The recognizers tag every partial, final and error result with `Language.instance`, a shared global setting, rather than with the language the backend actually transcribes. Results can end up carrying the wrong language. Each result should state the language its service really produces.

In `TextRecognizer`, `onWsMessage` builds `RecognitionResult.Partial`, `Final` and `Error` and passes `Language.instance` to each. That value is global, so it reflects whatever language was last set elsewhere. It does not describe what this websocket recognizer returns. `SentenceRecognizer` and `CloudRecognizer` have the same pattern. From the way these recognizers are being used, their backends transcribe Chinese, so I'll pass `Language.Chinese` in all three branches, including the error path in the catch block.

I could make the language a constructor parameter, but these services don't switch languages, so a fixed value is simpler and keeps callers unchanged. I'm changing the sibling recognizers the same way so the three stay consistent. Any other remaining users of `Language.instance` still need a look. A test should send mid, final and malformed messages and check that each result carries `Language.Chinese` even when the global setting is something else.